In the form for children's data when parents file taxes separately, the alternating-custody and mainly-for-maintenance entries are built as icon labels. They are yes/no answers, so users can't tick them. These need to be real checkboxes, tied to their model keys, so the answers can be entered and saved.

In ChildrenDataWhenParentPayTaxSeparatly's main panel, the rows for alternatingCustodyKey and mainlyForMaintenanceKey are added with createIconLabel. Each one sits in column 0 on its own row, anchored WEST. For a boolean answer that is the wrong factory: it shows the key but gives the user nothing to toggle. The same misuse turns up in other forms. In JobExpensesVehicleReason and PersonalData, fields declared as ModelCheckBox get their value from createIconLabel. So I am replacing those calls with createCheckBox across the panels instead of special-casing one form.

Here I only swap the factory call. The keys, the y counter and the gridConstraints (column 0, INSETS_TOP_LEFT_RIGHT, WEST) stay as they are, so the layout does not change. I still need to check that createCheckBox accepts the same key type as createIconLabel. A test should build the panel and confirm that both entries are ModelCheckBox instances bound to their keys, and that toggling one updates the model.